Controller tests in the test support base class read response bodies, and non-ASCII text such as Chinese port names comes back garbled. The tests need to see the same text the server produced, so that new port controller tests checking names like 曹妃甸港 and 海港 can pass.

The call helper in DilTestSupport performs the MockMvc request and reads the body with getContentAsString(). It then parses that string with Jackson into a Map. The no-argument getContentAsString probably decodes using the response's declared character encoding. It likely falls back to ISO-8859-1 when the JSON content type carries no charset. Chinese text written as UTF-8 would then be decoded byte by byte into mojibake. Assertions such as containsEntry("portTypeName", "海港") would fail even though the controller behaves correctly.

The simplest fix is to use the overload that takes a Charset and pass StandardCharsets.UTF_8. The other route is to set a default character encoding on the MockMvc builder or in the server config. That reaches further and needs a look at how mvc is built, whereas fixing the one read site covers every helper that goes through call. Tests that are ASCII-only behave the same. The new RmsPortControllerTest exercises the fix through inserts, lookups, dropdowns and filters that use Chinese names.